In MenuController, some image fields are named after their resource files rather than what they do on screen. menuLogo, aboutLogo and lineImage make the menu drawing code harder to follow. Give them names that say what they are for: the menu title, the about-screen image, and the header graphic. The current main-menu selection should also be readable and settable by other classes in the same package. What is drawn, and which files it is loaded from, must not change.

Right now the constructor loads /res/menu/aboutLogo.png into aboutLogo and /res/menu/line.png into lineImage. When menuBackground is null, the menu branch loads menuBg.png and /res/menu/menuLogo.png, the second into menuLogo. These names copy the file names, and "line" in particular says nothing about how the image is used, which is as a header decoration. I'm renaming them to titleImage, aboutImage and headerImage. The resource paths stay exactly as they are, so nothing on screen changes. Renaming the PNG files would have been the other option, but that means touching resources for no benefit. Every read of these fields elsewhere in the class, probably in the paint and layout code, has to be updated with the new names. I still need to check whether anything outside the class reads them directly.

selectedItem is currently private, starting at 0x01, with SELECTION_MAX at 5. I'm dropping the private modifier so other code in the package can reach it. That matches how the image and button fields are already declared, and I'd rather not add a getter and setter pair just for this. Because other code can now write it, it could be set outside 0..SELECTION_MAX. Whatever reads it should still be checked for that. A test should confirm the class compiles, every renamed image still loads from its original path, and the menu and about screens render as they did before.